On the pass creation screen, two things go wrong. If building the event data fails, the progress dialog stays on screen and blocks the user. And after the user leaves the screen and returns, the periodic "continue?" idle prompt no longer comes back. Both should recover cleanly.

When the network is available, the submit path builds the JSON through createEventJson. An empty string from it means the failure was already reported, and the code then simply skips makeServerCallToCreatePass. The progress dialog was probably shown earlier in this flow, and nothing dismisses it on that branch, so the spinner hangs. Adding an else branch that calls ProgressDialogUtility.dismiss() closes that gap without touching the server-call path. I should still check whether createEventJson itself ever dismisses the dialog, though dismissing twice is probably harmless.

For the idle prompt, onPause removes the handler callback, but nothing restarts it. I'll override onResume, remove any pending runnable first so two never stay posted, and then call timeValidation(). Checking for "already posted" is harder, so this is simpler. A test should confirm that a pause/resume cycle gives exactly one prompt per interval, and that a failed JSON build leaves no dialog showing.